The click handlers in AnimationDemoActivity use local names with numeric suffixes, such as cls1, cls2, db2, shrP1 and initCV1. These suffixes carry no meaning and suggest variables that are not there. They make the handlers harder to read and to compare with one another. The sibling activities have the same problem and are being cleaned up alongside this one. The goal is clearer, consistent local names in these handlers with exactly the same behaviour: the same intents started, the same database helper created and used, and the same statements executed.

Several onClick handlers in this activity follow the same pattern. Each builds an Intent, sets its class name from a StringDecoder.decode result, and starts it. Some handlers also open a SQLiteOpenHelper, run a statement in onCreate through String.format, and run another execSQL with bound arguments on the writable database inside a try/finally that closes both. The locals holding the decoded class names are cls1 and cls2. In the handler around the second executor, the helper is db2, the format string is shrP1 and the insert statement is initCV1. The digits don't count anything in that scope, so a reader goes looking for a first db or shrP0 that doesn't exist.

My plan is a pure rename. The first decoded class name becomes className and the second becomes className2. Both live in the same onClick body next to intent and secondIntent, so they need distinct names. In the other handler, db2 becomes db, shrP1 becomes shrP and initCV1 becomes initCV. I'm keeping each local rather than inlining the decode calls into setClassName or execSQL. That keeps the shape of the code the same and the edit easy to verify. It also matches what I'm doing in the other activities, where names like intent2, dbHelper2, enhancedDb0 and dynamicHelper0 lose their suffixes. I'm leaving the text2, text3 and text4 locals alone because they are distinct values, not stale suffixes.

The main risk is a name collision, so I still need to check the scopes. Renaming db2 to db is only valid if no other db local or field is visible in that onClick. Inside the anonymous helper, the onCreate and onUpgrade parameters are named d, so the new helper name doesn't shadow or get shadowed there. The finally block has to close database and then db in the same order as before. I also need to confirm that className isn't already declared in either handler. Some of these handlers are near-duplicates of each other, at two separate places in the file, so I have to apply the rename consistently in both copies and not just the first.

Behaviour must not change at all. The same decode calls run in the same order, and the same intents are started with the same package and class arguments. The database is created, written and closed exactly as before. A compile of the module is the first check, since a missed reference or a collision would show up there. Beyond that, a test should show that clicking each affected button still starts both activities in order, and still creates the database and runs the bound insert without leaving the helper open.